Binding a VIP card in the card form has no test coverage. Nothing checks that submitting a card number and password binds the card to the signed-in account, or that whoever opened the form is told the binding happened. A regression test should pin both down so the wallet UI cannot silently fall out of sync.

EditVIPCardFragment takes a listener through editVIPCardFragment(...). Its layout has edt_cno for the card number, edt_cps for the password and btn_tj for submit. The WalletTest suite already uses AppDriver helpers and a fake server with a store, but nothing exercises this form. My plan is to host the fragment in a bare Robolectric FragmentActivity rather than go through the whole app's navigation, because I only want to test the form's contract. I use commitNow so the view exists before I type into it. The listener is a lambda that flips a boolean array, so the callback can be observed from outside the lambda.

Submitting is probably asynchronous, so I wait with AppDriver.waitFor instead of asserting straight after the click. The test should check two things. First, the listener fires. Second, the honghuaVipCards record for cardno VIP20260001 gets an accountid equal to SignedInUser.ACCOUNT, which proves the binding went to the current user and not merely that some callback ran. This test needs no production code changes.